In the core-selection list, a core entry without a file name sometimes shows a description that belongs to a different core. This happens after scrolling, when a row is reused. Rows for such entries should show no description, so users don't see a wrong installed or not-installed status.

In ChoiceCoreAdapter's convert, I set binding.name from item.name whenever item is non-null. But when item.fileName is null, the function returns early before it touches binding.description. The view holders are recycled, so a row that earlier showed an installed or not-installed description for another core keeps that text. The existing comment even notes this. The stale description is the bug.

The smallest fix is to clear binding.description.text in the null-fileName path before returning. Another option is to clear it unconditionally at the top of the method. I'll keep the reset local to the early exit instead, since the normal path overwrites the description anyway. I'll also update the comment to describe the new behaviour. Nothing else should need to change. A test should bind a row for a core that has a fileName, then rebind the same holder with a core whose fileName is null, and check that the description is empty.